The promotion pager adapter still reads its items through explicit getter calls (getImageUrl(), getLinkUrl()). The promotion model probably now exposes these as Kotlin properties, so the adapter should read them as properties. The build and the promotion banners should keep working exactly as before.

The adapter builds each page by loading the promotion image with Picasso from a fixed host plus the item's image path. It also sets a click listener that reads the item's link URL from mViews[position] at click time. Only when that URL and the listener are both non-null does it parse a Uri and go on. The model class probably now declares imageUrl and linkUrl as Kotlin properties, so Java-style getter calls here should become property access. Keeping extra getter functions in the model just for this caller would be redundant. I also update the comment that mentions getImageUrl().

Behaviour must stay the same. The URL concatenation, the null check on linkUrl and the click-time lookup do not change. The banner adapter needs the same switch for teaserText, eventId, selectionId and the others. Its selections accessor is named Selections, which is unclear and worth checking. A test should confirm the image URL that gets built, and that a click does nothing when the link is null.